The printer profile query interface no longer agrees with the schema and the implementing classes. It takes non-null ids and hands a non-null `id` to one mapper. Callers and implementations that work with nullable server ids therefore fail to line up, and the build breaks.

Today `getPrinterProfileById` takes `id: String` in both overloads. The mapper for `getProfileIdsAssignedWithHardwarePrinterId` is typed `(id: String) -> T`. Elsewhere the related query interfaces and implementations are moving to nullable arguments: `Collection<String?>` for the unlink and delete-except helpers, `String?` for printer lookups, and `PrinterProfileLink?` for link mappers. The selected column is probably `server_id` and nullable, so the declared shape here no longer matches what the query returns. I will make the lookup id `String?` and retype that mapper as `(server_id: String?) -> T`.

I am matching the schema rather than pinning non-null types, so all three query interfaces share one convention. Callers of `getProfileIdsAssignedWithHardwarePrinterId` now get a nullable value, and every lambda passed to it needs a look to handle or filter nulls. The comment above it still says the mapper receives a non-null id, so I should correct it. A test should confirm a stored profile still comes back by its id, and that the assigned-profile ids come back for a given hardware printer.